Post-entry calls across the cash register code pass bare key codes such as 100, 103, 451, 1013, 1020 and 5. These numbers say nothing about which key they mean, and they can drift from the named key codes used alongside them. Every such call should refer to the named function key code instead, so the intent is readable. Behaviour must not change.

In OrderEntryDisplay's onClick, two branches buffer or clear the order window and then call RegTable.ExecuteCurPostEntry(0, 100). The 100 stands for the escape key. Elsewhere, code like NetServer and PreOrderEntry already sets the pressed key with FuncCode.FC_ESC but still passes the literal 100 to the post entry. Keeping the two in sync by memory is fragile. I'll replace the literal with FuncCode.FC_ESC and add the FuncCode import this file lacks. Writing a local constant would only duplicate the mapping, so that isn't an option.

The same sweep covers the other bare codes in other classes: 103 becomes FC_OK, 451 FC_ONLINE_ESC, 1013 FC_REPORT_START, 1020 FC_JOURNAL_END, 5 FC_COUPON, and 82 FC_NUMBER in the function key lookups. The one real risk is a constant whose value differs from the literal it replaces. A check should confirm that FuncCode.FC_ESC equals 100, and likewise for each constant used, so that escape handling after ordering behaves exactly as before.